When the class list is opened from the home page (MyClassActivity with from=shouye), its first tab shows an online course list that has no idea which nav, school or category it was opened for. It should list only the courses of that school and major.

In FragmentFactory, the pager method whose first case returns a new ZaixianPublicFragment creates the fragment bare. Nothing carries over the nav, school and category the activity was opened with, so the fragment has nothing to filter by. MyClassActivity probably holds these as static fields nav_id, school_id and category_id. The fragment exposes matching public fields, so I can copy them in when the factory builds it. A Bundle of arguments would be the cleaner Android pattern. However, the fields and statics already exist, and the class comment says every call returns a fresh fragment. So reading the statics at creation time gives the values current for that opening.

The edge case is that the statics must be set before the pager asks for position 0. If the activity is recreated, they may be stale or null. I still need to check this in MyClassActivity. The fragment must then pass the three ids into the course list request, probably through the new ZaixianPublicListPresenter.courseOnlineList. A test should open the activity with known ids and confirm that the first tab's fragment carries exactly those ids.